The photo gallery item's avatar and image URLs only come out right because two mix-ups cancel out. The constructor's parameter names don't match what callers pass, and the adapter labels the avatar as "imageUrl". The names should match the data without changing what the gallery displays.

Today the PhotoGalleryItem constructor takes a parameter named imageUrl in the sixth position and avatarUrl in the eighth. It then stores imageUrl into the avatarUrl field and avatarUrl into the imageUrl field. JalvedorGalleryFragment passes the avatar CDN URL (cdnThumbnailUrl) sixth and downloadThumbnailUrl eighth. So getAvatarUrl does return the avatar and getImageUrl returns the large image, but only through that swap. The adapter adds to the confusion by reading getAvatarUrl into a local called imageUrl, and there are comments explaining the swap. Because of all this, anyone who "fixes" one side alone breaks the display.

I'll rename the constructor parameters so the sixth is avatarUrl and the eighth is imageUrl, and assign each straight to its field. That keeps positional behaviour identical: no call site needs reordering, though any other callers probably deserve a look. Reordering the parameters instead would force every caller to change. I'll also rename cdnThumbnailUrl to avatarUrl in the fragment and the adapter's local to avatarUrl, and drop the swap comments. A test should pin down that the sixth argument comes back from getAvatarUrl and the eighth from getImageUrl.